Several table data sources in the assistants' utilities each carry their own copy of the same plumbing: column headers loaded from the utility string resources, the column count, adding and removing rows while keeping the row header and the table listeners in step, cell lookup, and the header-list methods. The disk group grid's source is one of them. The copies have already drifted: some check for a missing row header and some do not. I want this behaviour written once and shared, with the disk group grid behaving exactly as it does today, so that fixes and new tables stop depending on copy-paste.

Right now DiskGroupDataSource extends AbstractTableModel and implements both TwoDDataSource and OneDDataSource. Its constructor looks up six header strings in the UtilResource bundle: DATABASE_SELECTION, DG_NAME, DG_SIZE, DG_FREE, DG_REDUNDANCY and DG_STATE. It keeps the row header it is given. getColumnCount and getItemCount both return COLUMNS. addRows does nothing when count is not positive; otherwise it tells the row header, if there is one, and fires an insert. removeRows first clamps count to m_rows.size() minus row. It then removes those elements from m_rows, tells the row header if present, and fires a delete. getValueAt forwards to getData(column, row), and the OneDDataSource side serves the headers with no-op addItems and removeItems plus listener registration on listenerList.

HAServicesListDataSource and HAVirtualIPDataSource contain almost the same code. The HA ones call m_rowHeader without a null check. HAVirtualIPDataSource also differs in removeRows: it clamps against m_rowHeader.getItemCount() rather than the rows it holds, and it never drops its rows, because the page redraws by removing and re-adding. The need is plain duplication, and a copied bug fix would have to be made three times.

I am putting the shared code in one abstract base in the util package. It extends AbstractTableModel, implements both data source interfaces, and holds the row header and the header array as protected fields. A static getStrings helper turns resource keys into strings, so each subclass constructor can pass its headers straight to super. The column count comes from the header array's length, which keeps the two from disagreeing. The only real variation is in removeRows, so I handle it with two small hooks rather than letting subclasses override the whole method. getRowLimit defaults to getRowCount, and HAVirtualIPDataSource overrides it to use its own limit. removeRowData does nothing by default; the disk group source and the services source override it to remove elements from their vectors. The base still clamps, drops the data, tells the row header and fires the event, in that same order. I considered a plain utility class that each source calls into, but the listener list and the fire methods belong to AbstractTableModel, so inheritance fits better.

For the disk group source this means deleting getColumnCount, addRows, removeRows, getValueAt and all the header-list methods, and keeping removeRowData as the loop over m_rows. The null check on the row header now applies to all three sources. That is harmless for the HA pages, which always passed one. The default limit is getRowCount, which here is m_rows.size(), so clamping stays the same. getColumnName still reads m_headers, now the inherited field. COLUMNS stays declared in this class; I still need to check whether anything else in the file uses it, or whether it is now dead.

Edge cases stay as they were. A count of zero or less, or a start row at or past the end, does nothing, fires nothing and leaves the row header alone. A count that runs past the end is cut down before any rows are dropped, so the vector, the row header and the event all agree on the same count.

Tests should pin down the following for this source: the column count and the header strings match the six resource keys in order. removeRows with an oversized count removes only the rows present and fires a single delete over that range. Both calls work with a null row header. getValueAt returns the same values as getData with the arguments swapped. A test for HAVirtualIPDataSource should also confirm that its rows survive a removeRows call.